RichString in the layout package does not fit the rest of the text code. It stores runs as NodeItem and ChartLink and uses a builder and a run type that the package does not yet have, while the node lists in app.text work with DocumentNode and styled characters are CasedChar. A RichString should hold DocumentNode runs of styled CasedChar characters. It needs a real way to build one character by character, keeping each character's style. Trimming, text joining, indexing and iteration should keep working, so styled text can be passed anywhere a NodeList is expected.

RichString implements NodeList, but its field, constructors and accessors are written against NodeItem and ChartLink. The trimming method creates a RichStringBuilder with a capacity and a null start, appends into its points list and calls build(), but no such builder class exists in app.layout yet. The points field is typed as a list of RunEntry, which also does not exist yet. The class cannot work as written, and it does not line up with the DocumentNode type that NodeList's neighbours in app.text use.

I am moving RichString onto DocumentNode throughout: the items array, the list constructor, item(), the iterator cast and the textContent loop. The character type becomes CasedChar, which already carries a char value and an Emitter style. The vararg constructor, pointAt and the trimming code all switch to it. For CasedChar to live in a DocumentNode array, it has to extend DocumentNode. textContent calls getText on each run, so DocumentNode needs that method. I am making DocumentNode abstract with an abstract getText. CasedChar and CharNode each return String.valueOf of their char. Casting in textContent would be the other way, but it would fail on any non-character node, so I am not doing that.

I also need the builder. It keeps an ArrayList of CasedChar. It can start from an existing RichString, append text in one style, and replace a pattern from left to right without overlaps, where each inserted character takes the style of the first character it replaces and an empty pattern does nothing. build() copies into a fresh ArrayList of DocumentNode, so the list constructor's toArray detaches the result from the builder. RunEntry is a small holder of start, count and style, so the points field has a type. The trimming loop switches to the ListUtil helpers isWhitespace and addAndGetIndex. I still need to check that ListUtil really offers those and that they accept a char and an ArrayList of CasedChar.

Some behaviour must hold. If every character is whitespace, trimming returns the shared EMPTY. The vararg constructor allocates a CasedChar array, so storing any other DocumentNode into items later throws ArrayStoreException, and the comment should say so. pointAt casts and throws ClassCastException for a run that is not a CasedChar. textContent caches its result, so items must not change after the first call. Every other DocumentNode subclass now has to implement getText, and I need to look for any that do not yet.

Tests should cover these points. Trimming drops leading and trailing whitespace but keeps the interior characters with their styles, and an all-whitespace string comes back as EMPTY. textContent joins each run's text. The iterator walks the items in order. Changing the source list after construction does not affect items. On the builder, replace must handle adjacent matches, a replacement longer or shorter than the pattern, and the empty pattern case.